Reopening a past order and adding its pizzas to the cart goes wrong for pizzas that take the second branch of the add-to-cart logic. The item name repeats one flavour twice, which is probably the wrong name, and the category comes from the wrong flavour. This can crash once the order has more pizzas than that pizza has flavours. Such pizzas should be added with the correct name and category.

When rebuilding the cart from `response.getPizzas()`, the else branch of the loop builds the item description from `getTastes().get(1).getDescription()` joined to itself with " / ". That is always the same flavour twice. It also reads the category from `getTastes().get(i)`, where `i` is the pizza's position in the order, not a taste index. So the category depends on list position, and for any pizza past the first few it can throw an out-of-bounds error. If this branch handles single-flavour pizzas, which seems likely, even `get(1)` fails. The if branch already takes the category from `getTastes().get(0)`.

I'll make the else branch use the first taste's description as the name and `get(0)` for the category, matching the if branch. This assumes every pizza has at least one taste. The condition on the if branch and what each branch is meant to cover still need a look. A test should reorder an order with several pizzas that take this branch and check each cart item's name and category against its first taste, with no exception.